The per-level table on GameScreen, and the fields filled from it, have names that say the wrong thing. The table is called a speed table, but each of its 20 entries is that level's data id and its record key. The fields holding the level's id, the id passed to TrackView and the tile-set/music choice are named as a start speed, a start track and a start lane. Anyone reading the save, load or menu code, or the tests, is misled about what these values mean. The names should say what the values are, and behaviour must not change.

GameScreen has a public static table of 20 ints, speedTable, one per level index 0 to 19. Its own doc comment already says that each entry is at once the level's data id, its record key and the start value handed to TrackView. In loadStage case 9, startTrack is set from speedTable[levelIndex], startSpeed is copied from it, and startLane is levelIndex % 5. startLane then picks the sprite set and musicTrack, startSpeed goes into the TrackView constructor, and startTrack is compared with 25600 to decide whether to hold the 512 KiB reserve. None of these values is a speed, a track or a lane, so the names work against the comments beside them.

I'll rename the table to levelIds, startTrack to levelId, startSpeed to dataId and startLane to theme. I'll also update the comment that mentions "lane 2" and the one that refers to speedTable[0]. I could instead keep speedTable and just improve its comment, but that comment already explains the meaning and the name still misleads. The table is public and used all over MenuScreen and the tests, so a proper rename now costs less than leaving it. The values and their order stay exactly as they are, so the record keys already written to storage, including the progress record at levelIds[19] + 1, keep the same ids.

Every caller has to move with the rename. MenuScreen counts saved levels, reads the selected level's record, unlocks all levels plus the progress record, and reads maxLevel in stage 8. Tests in FrameworkTest, MenuJobsTest and LevelJobsTest index the table directly. The tests also reach into the private field by name through Emu.set(g, "startTrack", ...), and since that lookup is reflective the compiler won't catch it. Those strings must become "levelId", or the tests will fail only when they run. I should probably search for any other string references to the old field names.

The existing tests should pin the behaviour. The level after a soft-key skip still reports levelIds[4] from TrackView.getLevelId(). saveResult still writes under the current levelId, and the stored ints read back unchanged. The progress record still opens the next level. Passing tests after the rename show that nothing moved but names.